The circular-layout settings (outerHubMin, nodeMin, smallCircleSizeCC, nodeMinAdd, smallCircleSizeAdd, gapSize and the clustering switch) are stored in the preferences file under those names. In code, though, they are held in fields and reached through accessors named after unrelated things such as font size, grid spacing, row height, column width, line spacing, tick interval, font name and show-grid. Anyone reading the settings dialog, the layout code or the tests has to translate every call. I want the code to use each setting's real name, with saved preference files loading and saving exactly as they do now.

Right now the main class keeps these layout settings in fields called fontSize, gridSpacing2, clusterRadius, arrowStyle, clusterSize and annotationLevel. It exposes them through setGridSpacing/getGridSpacing, setRowHeight/getRowHeight, setColumnWidth/getColumnWidth, setLineSpacing/getLineSpacing, setTickInterval/getTickInterval and setFontName/getFontName. The clustering boolean already lives in a field named clustering, but it is reached through setShowGrid/isShowGrid. The writer in the preferences code gets the keys right: it writes "outerHubMin" from fontSize, "nodeMin" from gridSpacing2, and so on, through "gapSize" from annotationLevel. So the on-disk names are correct and only the in-code names are wrong. The mismatch is bad enough that comments exist just to map one set of names onto the other. One sits above the block that writes the keys, and GraphPanel's javadoc says things like "nodeMinAdd (getLineSpacing)".

The cause is plain mislabelling. The names look borrowed from settings of a different kind and were never adjusted to what the values mean. Nothing about behaviour is broken. The cost is readability and the risk of someone wiring a new control to the wrong setter.

I'll rename the six fields after their preference keys and rename the accessors to match. The clustering pair becomes setClustering/isClustering. I could leave the old accessors as thin deprecated delegates, but every caller I know of is inside the project: AdvancedSettingsFrame, GraphPanel and LayoutTest. Keeping aliases would just preserve the confusion. I'd rather update the callers and let the compiler flag anything I miss. Other files probably call these accessors too, so I need a project-wide search before I'm done.

The file format must not move. The write calls keep the same key strings and the same order in both places preferences are saved. Loading still reads positions 29 through 35 with the same checks. outerHubMin falls back to 1 outside 1 to 5. nodeMin, smallCircleSizeCC and nodeMinAdd accept 2 to 50 and otherwise fall back to 10, 25 and 10. smallCircleSizeAdd accepts 10 to 50 and otherwise falls back to 25. gapSize keeps only "None", "Small", "Medium" or "Large" and otherwise becomes "Medium". The "Missing" branches and the two full-default blocks keep their values of 1, 10, 25, 10, 25 and "Medium", with clustering set to true there. The constructor keeps zeros, "Medium" and clustering false. A null gapSize still writes the text null, and I'll reword that comment to name the renamed field. Because the change is a straight rename, any difference in these values would mean I've made a mistake.

Outside this file, the gap-size combo in AdvancedSettingsFrame calls the gap-size setter and reads the getter to pick its default. The clustering combo maps ON and OFF to the boolean setter and reads it back. The outer-ring, capacity and related combos call the integer setters. GraphPanel reads the gap size in gapSlots, checks clustering in its slot and placement code, and passes nodeMinAdd and smallCircleSizeAdd to placeSpokes. The mapping comments in the dialog and the javadoc parentheticals become pointless, so they go. Nearby comments that describe listener ordering should name the new methods.

For tests, LayoutTest saves and restores outerHubMin and nodeMinAdd around its cases. It sets them for the spoked dual ring and spoke-capacity tests, and those calls just follow the rename. Their assertions should hold unchanged, which is the point of a rename. What I most want pinned down is a preferences round trip. Set each of the six values and clustering through the new accessors, save, reload, and check that the file still carries the outerHubMin, nodeMin, smallCircleSizeCC, nodeMinAdd, smallCircleSizeAdd, gapSize and cluster keys, and that each value comes back into the matching accessor.